The compose node-emitting code for the product details column declares its node factory and key-hash callback locals as NodeFactory and NodeCallback. Those wrapper types no longer match what NodeSetters.FACTORY and NodeSetters.KEY_HASH_CALLBACK hold, and other composables across the project are moving to the plain Kotlin function types. This file should declare those locals with the same function types so it keeps compiling against NodeSetters. The emitted nodes and the order of updates must stay exactly as they are.

In BannerComposables2, both column-building paths fetch the node factory from NodeSetters.FACTORY into a local typed NodeFactory. The second path also stores NodeSetters.KEY_HASH_CALLBACK in a NodeCallback before handing it to ComposeUpdates.runCallback. The neighbouring setters already use Function2, for example setKeyHash and setModifier from ComposeUiNode.Companion. The project is standardising the factory as a zero-argument function and the callback as a two-argument function, so the wrapper-typed locals here are probably the odd ones out. Sibling files such as BannerSection, IngredientsSheetKt and FoodMonoComposables make the same switch.

The narrow fix is to retype these locals: Function0 for the factory and Function2 for the callback, and to import kotlin.jvm.functions.Function0. Function2 must already resolve here because the file uses it for the setters. I am not wrapping or casting the new values back into the old types. That would keep a dependency on types the rest of the code is dropping, and it would add allocations on a hot composition path.

Nothing about behaviour should move. The null-applier check still calls ComposablesKt.invalidApplier and throws before any node starts. The update sequence also stays the same: key hash, then the callback, then the modifier. I still need to check where nodeFactory is consumed further down, likely createNode, to confirm it accepts a Function0. A test should compose the column under a real applier and check that one node is created with the expected modifier and key hash. It should also check that a null applier still throws.